PreflightModel can misbehave when the account list is refreshed on a background thread while other code reads it. A check for whether a publication may be viewed can see a stale or half-swapped list. Any unexpected runtime error while handling the AMAS response escapes the background work and can skip the refresh that always follows. The "no access" dialog also keeps holding its activity and dialog after the user dismisses it. The model should stay consistent across threads, survive bad responses, and release the activity once the dialog closes.

Today `_accounts` is a plain field. `setAccounts` writes it, probably from the AMAS background task. `isPublicationViewPermitted` reads it several times in a row: a null check, an `isEmpty` check, then the loop. A concurrent replacement, or a write that is not visible across threads, can leave that method checking one list and iterating another. `persistAccounts` also loops over `_accounts` while a refresh may be swapping it out. The AMAS call only catches `IOException`. A `RuntimeException` thrown while parsing the response skips the dispatch that the comment says must happen on every path, including failures, so listeners that wait on it would hang.

I'll make `_accounts` volatile so the new value is visible to other threads. In `isPublicationViewPermitted` I'll read it once into a local so every check and the loop use the same list. `setAccounts` already stores a copy, so the list it publishes is not shared with the caller. I'll make `setAccounts` and `persistAccounts` synchronized, which stops a persist from overlapping a swap. `persistAccounts` still reads the field more than once, but under the lock that is consistent with writers. I'll add a `RuntimeException` catch next to the `IOException` one and log it, so control still reaches the dispatch. In the OK handler of the dialog I'll clear `_alertDialog` and `_activity` after navigating, so the model does not keep a reference to a finished activity. Any code that later checks `_alertDialog` for null still needs a look.

Tests should cover three things. A malformed AMAS response must still fire the refresh signal. `isPublicationViewPermitted` must return false for null or empty accounts. After OK is pressed, the dialog fields must be cleared.